StartTest is switched off with an @Ignore because AndroidApp does not compile in src/main/java yet. It waits on world-loop pieces kept in src/pending/java: BoardUpdater, runtime.CoinCollectJob, and app.board.ToolUpdater for CombatState. Those pieces now belong in the main build, so the test should run again. It should check that launching the app from the manifest starts the music, that pausing saves the game and stops the music, and that resuming restarts it. It also needs to pass reliably when other Robolectric tests run before it in the same JVM.

StartTest carries an @Ignore because AndroidApp cannot build until the world-loop classes leave src/pending/java. With those classes moved in, I can drop the annotation. One assertion is fragile, though. The pause test deletes a file named pd.preferences_pb under RuntimeEnvironment.getApplication().filesDir and later checks that its length is above zero. Robolectric probably gives each test a fresh files folder. The DataStore, however, comes from ServiceLocator, which builds it once per test JVM. When an earlier test has already created it, its file sits in that test's folder, so the file the test deletes and checks is probably not the one the app writes.

I could try resetting ServiceLocator between tests. I don't know whether it allows a reset, and a second DataStore on the same file is a known DataStore error, so I would rather not. Instead I take ServiceLocator.pipeline, cast it to DataStore<Preferences> with the unchecked warning suppressed, clear it with edit inside runBlocking, launch the activity, and after pause read data.first() and assert the map is not empty. This checks what the app saved, wherever the file lives. I also leave a comment explaining why the test reads the store and not the file.

A clear done before launch must not leave stale keys behind, so a non-empty map after pause should mean this test's save happened. The music checks stay as they are. Other tests need adjusting along the same lines. CombatTest should drain BoardUpdater.pendingTasks under taskLock the way the frame loop does. WorldLoaderTest should compare entities as sets, because the loader reads the saved list back from its end.